Two problems show up on the parking record screens. First, after the subscription parking order details screen is closed, its order countdown keeps ticking, which wastes work and touches views that are already gone. Second, the record lists opened from the Mine screen (appointments, monthly passes, monthly bills, parking bills, parking management) do not recover properly when their first load fails. Pulling to refresh should load the list once the network is back, and the refresh spinner should stop. Both behaviours need tests so they do not come back.

The subscription details test in RecordsTest already covers an unpaid order: it checks the pay time is hidden, reads the countdown, and confirms that a refund is refused. It reaches the details screen through the `next` helper, which hands back a running activity with no lifecycle control. To check what happens after the screen goes away, I need an `ActivityController`. So I build the activity myself from `shadowOf(list).getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()` and keep the controller. At the end of the test I drive it through pause, stop and destroy. Then I record the countdown text, advance the main looper by five seconds, and assert that the text has not changed.

The app-side cause is probably a repeating handler or timer in the details screen that nothing cancels when the activity is destroyed. The fix belongs in that screen's teardown. The test's job is only to pin down the visible outcome: after destroy, the label stops updating. Five seconds of idling is well beyond a one-second tick, so a countdown that is still running would show up. One edge case: if the countdown finished before destroy, the text would stay the same whatever the fix does. The order is freshly unpaid, so that should not happen here, but it is worth keeping in mind.

The second test walks the five entries on MineActivity. For each entry, I click it and take the started intent without launching it. I stop the stub backend with `BackendServer.stop(TestSupport.backendPort())`, reset toasts, and build the activity from the intent, so the first load fails. Then I wait for the `toastBadNet` string, which is the proof the failure path ran. After that I start the backend again. Building by class name from the intent lets one loop cover every list without a separate case for each screen type. The server has to be down before `setup()`, because the first request is probably fired from onCreate.

Triggering a refresh is the awkward part. SwipeRefreshLayout has no public method to fire its listener, and simulating the drag gesture in Robolectric would be fragile. So I read the private `mListener` field by reflection, set `setRefreshing(true)` the way a real pull would, and call `onRefresh()` directly. Depending on that field name ties the test to the support library version, and I accept that cost. The test then waits until the RecyclerView has an adapter with more than one item, and asserts that `isRefreshing()` is false. The simple class name is the failure message, so a failure points to the screen that is wrong.

On the app side, I expect some of these list screens either skip loading on refresh after a failed first attempt or never call `setRefreshing(false)` on the success or failure path. Some may also only create their adapter on a successful first load. Each screen's refresh handler and callbacks still need a look. Whatever the shared list base or helper does has to reset the spinner on both outcomes. A refresh should also reload from the first page, not depend on state left over from the failed attempt.

The test should pin down that every one of the five lists recovers on a refresh after an offline first load, and that the spinner ends up stopped. For the details screen, it should pin down that nothing ticks after destroy. New imports are needed: `SwipeRefreshLayout`, `ActivityController`, `ShadowToast`, `Field`, `BackendServer` and `assertFalse`.